The `tag` field on the tournament in `GetMatchesBySeasonsIdPagedQuery` is parsed and written by an adapter tied to an unrelated money/player-insight club shape. It should instead use the shared id/title object adapter that matches what `tag` holds, so the field round-trips correctly and stays aligned with other adapter wiring.

Today `CompetitionAdapter3` reads index 3 of its response names as `tag` through `MoneyPlayerInsightClubAdapter.obj().nullable()` and writes it back with the same adapter. Two of the other fields, `name` and `competitionFormat`, use `StringAdapter` and are fine. The mismatch is in the nested object adapter: a club-insight adapter makes little sense for a tag. Across the project, nested adapters are being pointed at their properly shared counterparts, and `IdTitleAdapter10` is probably the one whose type matches `GetMatchesBySeasonsIdPagedQuery.Tournament`'s tag.

I keep the `.obj().nullable()` wrapping exactly as it is. Only `tag` is nullable, so a null or missing tag must still produce `tag = null` and write JSON null. Both `fromJson` and `toJson` need to switch together so serialisation stays symmetric. I still need to check that `IdTitleAdapter10`'s model type matches the declared type of `tag`. A test should round-trip a tournament with a populated tag and with a null tag.